The About screen's Manual button has no test coverage. Today nothing checks that tapping it opens the bundled user guide in the in-app PDF viewer, or that the guide actually renders. I want a host-side test that presses the button, lands on the viewer, and confirms the document loads. That way a broken asset, a wrong intent target, or a renderer problem shows up in CI instead of on a device.

The existing About tests press a button, read the next started activity from the shadow application, and compare class names, as the licenses test does with LibsActivity. For the manual, matching the class name is not enough. The guide should render, so the test has to follow into PDFViewActivity, find the PDFView under R.id.pdf_viewer, and check getPageCount(). That value is 1 for the current guide. Loading runs on the viewer's own renderer thread, so idling the main looper once will not settle it. I am adding AndroidHost.await, which sleeps briefly, runs the looper, and polls a BooleanSupplier. It fails with a "timed out waiting for" message once the timeout passes. I give it 10000 ms here.

The other obstacle is the renderer on the JVM. On Android, AssetSource opens the asset as a file descriptor and PdfiumCore reads the descriptor's number from a field that the JDK's FileDescriptor lacks, so it would pass -1. A shadow of AssetSource that reads the asset bytes and calls newDocument with them avoids that. It must be registered in robolectric.properties. The test then pins down both the navigation and a real page count.